The splash screen no longer compiles against the reworked accessors on MainApplication and SplashActivity. The PKCE code challenge and verifier, and the extras key for the data source, are now read in a different form. The login flow and extras handling need to build and behave exactly as before, consistently with the other screens that use these members.

Right now SplashFragment reads the PKCE values through MainApplication.getCodeChallenge() and MainApplication.getCodeVerifier(). It reads the extras key through SplashActivity.bundleDataSource. Across the app, MainApplication now exposes its state as properties such as codeChallenge, codeVerifier, linkDestination and parkingParam, while SplashActivity exposes the data-source key through getBundleDataSource(). MainFragment is moving to the same forms, so I will match them here and not add compatibility shims. Shims would leave two access styles side by side.

Nothing about behaviour should move. The verifier still has to pair with the challenge sent in getSignUrl, so I need to check that the codeChallenge and codeVerifier properties return a stable, matching pair and do not generate new values on each read. The data source must still be taken only on the first non-null read. It must also use the same key that MainFragment uses, or FCM and deep-link extras will be misrouted. A test should confirm that the verifier sent in the token exchange matches the S256 challenge in the sign URL. It should also confirm that mDataSource is filled from extras under the shared key.